ChatEventTracker can't fill in an event row after it is built. It needs to set eventName, errorMessage, httpCode and metadata on the builder, but those fields are read-only on UnifiedChatEventsTableBuilder and OneSupportEventsTableBuilder. Exception, map-based and detail-based tracking should post rows with those fields filled in.

Today UnifiedChatEventsTableBuilder declares eventName, httpCode, errorMessage and metadata as open vals. ChatEventTracker gets a builder from createUnifiedChatTable() and then assigns to those fields, for example builder.errorMessage = exception.toString() and builder.eventName = event. Those assignments can't compile against read-only properties. I'll make just those four properties open vars and leave hostId, channelId, traceId and the rest as vals. I prefer that to building a new instance through constructor arguments because the tracker needs the defaults that createUnifiedChatTable fills in.

A val can't override a var in Kotlin, so OneSupportEventsTableBuilder has to declare the same four overrides as var too. Its row is built entirely from its overriding properties, so a value set through the base type must reach its map. A test should set these fields after construction on both builders and check that toEventMap() carries the new values under the matching keys, with null for any field left unset.